The login activity, like the other screens, cannot be brought up and exercised in a unit test. It extends a class named only `u` from the v7 support package and calls support-library members through unclear short names: `a(toolbar)`, `Snackbar...a()`, `android.support.v4.b.c.a(...)`. That code does not line up with the support library's public API that the test setup builds against. The two response handlers are also private. We want the login flow covered by tests (send OTP, verify OTP, SMS autofill), so the code needs to use the library's real public API. The tests also need to be able to reach the response-handling logic.

Today UserLoginActivity extends `u`, imported from `android.support.v7.a`. In onCreate it sets up its toolbar by calling `a(toolbar)`. Both no-connection branches show a Snackbar by calling `.a()`. `checkSmsPermission` asks `android.support.v4.b.c.a(this, RECEIVE_SMS)` whether the permission is granted. Judging by the arguments and how each call is used, these are AppCompatActivity, setSupportActionBar, Snackbar.show and ContextCompat.checkSelfPermission. The names themselves are unclear, though, and a Robolectric test building the activity against the published support library needs the public names. The same problem is spread across the app: SendMessageActivity, MessageListFragment and OutboxFragment use `u`, `b()`, `Snackbar.a` and `.a()` the same way. I'll convert them together, or the test build breaks anyway.

I'm not adding shims or a local base class to keep the short names working. I'm swapping each call for its public equivalent one for one, so behaviour stays identical and nothing new has to be maintained. The Snackbar text "No Internet Connection" and LENGTH_LONG stay as they are.

I'm also dropping `private` from `handleSendOtpResponse` and `handleVerifyOtpResponse`, leaving them package-private. A test in the same package can then feed them JSON directly, without the whole network round trip. Their documented behaviour does not change. Send returns true only on status 200, stores the name and phone fields as they are when the response arrives, and returns false quietly on a parse error. Verify copies those saved values into the login record on success. One quirk I'm leaving alone and not relying on: onCreate keeps going after finish(), so the SMS receiver and listener are still set up for an already-logged-in session.

Tests should check the following. Entering a nine-digit phone number raises the "Phone Number must be of 10 digits" toast and sends no OTP request. A valid request stores the name on the stub and shows the editOTP field. Entering the correct password logs in with the right name and phone, starts MessageActivity and finishes the activity. A wrong password shows "Invalid OTP..Please Try Again" and leaves the user logged out and on the form. An SMS_RECEIVED broadcast carrying the password logs in too. The test grants RECEIVE_SMS up front so checkSmsPermission takes the granted path.